The image binding adapter in BindingUtils is harder to read than it needs to be. It copies the bound string into a misleadingly named variable, and its error log calls toString() on the exception message. That extra call is redundant at best, and when the message is null it throws a second exception inside the catch block. I want the adapter tidied so it says what it does, with no change to how images load.

Today the adapter copies imageUrl into a String called imageId. It then resolves that string as a drawable resource name into an int called bankImageId and hands that int to Picasso with the ff_loading placeholder. The names are backwards: the string is a resource name, not an id, and "bank" is a leftover that is unclear here. I'll pass imageUrl straight to getIdentifier and call the resulting int imageId, so the call to Picasso reads as loading a resolved resource id. Lookup and loading behave exactly as before.

In the catch block, ex.getMessage().toString() adds nothing when the message is set. When it is null, it throws a NullPointerException out of the handler. Passing getMessage() directly to Log.d is not enough. Whether Log.d itself copes with a null message still needs a check. A test could bind a known drawable name and confirm it loads, and make the load throw an exception with a null message to check whether the catch still fails.